The generated-style database adapters carry casts that do nothing. Values that are already strings are cast to String before they are written or bound. Query results from querySingle() are cast to User or GameState even though the query is already for that model class. In one adapter an array already declared as SQLCondition[] is cast to SQLCondition[]. These casts clutter the code and set off redundant-cast warnings, and they hide the real types from anyone reading it. We want them gone from every adapter. Column values, binding order, null handling and query behavior must stay exactly as they are.

In the notification adapter, the content-values and statement-binding methods cast model.notificationId, model.category and UserIds.getId(model.profile) to String. They do this right after checking each one for null. The cursor-loading code casts the result of a Select().from(User.class)...querySingle() to User. Since the same null checks guard the put and bind calls, those values are probably String already. querySingle() on a from(User.class) query is probably already typed as User, which would make every one of these casts redundant. Dropping them leaves the contentValues.put and statement.bindString overloads the same, so the bound indices start + 1 through start + 3 and the null branches stay where they are.

I'm taking the casts out at each site instead of adding suppression annotations or a shared typed helper. A helper would change many call sites for no gain, and suppressing the warning leaves the noise in place. The same pattern shows up across the other adapters. Photo, Nearby, Discover, Conversation, CreditHistory, Following and Suggestion each cast to User. TurnInfo casts its querySingle() result to GameState, and the Suggestion exists() check casts a new SQLCondition[] array to SQLCondition[]. I'll clean them all together so the adapters stay consistent. Any adapter whose field types differ still needs a look before I touch it.

The risk is a cast that isn't actually redundant. If a field were declared as Object, or querySingle() came back raw, removing the cast would either break compilation or pick a different overload. So a clean compile is the first check. A round-trip test should save a Notification with all fields set, and others with a null category or a profile that has no id, then load them back. It should also confirm that a missing user row still leaves profile null and that Suggestion exists() still reports correctly.